The chat tab tests for a live press buttons directly in code, so they would still pass if the gift panel, the gift-count picker, the popup on a long-pressed name or the report dialog were cut off, hidden or overlapping on a real phone. The tests should cover these the way a user meets them, on a phone-sized screen. The gifts, the send button, the count choices and the report reasons and buttons should sit visibly on their cards and be reachable by touch. Picking a count should show it in the panel, and 举报 followed by 取消 should close the dialog. Layout regressions in the live room would then fail a test instead of reaching users.

Today likesTheLiveAndGivesTheFirstGift opens the gift popup by calling performClick on iv_action_gift. It checks only that tv_gift_num sits inside ll_gift_num, then calls performClick on tv_sendgift and on the confirm dialog's tvConfirm. The long-press test holds down the sender's name, picks @TA and checks the input. performClick runs the listener whatever the view's size, position or visibility, so the gift test says nothing about whether a user could actually see and reach these controls.

I want every interaction to go through tap, which the other chat tests are also moving to, and I want to assert placement with the LayoutChecks helpers. For that the views need a real layout. I pin the gift test to w360dp-h800dp and select tab 2 before taking the fragment, so the chat tab is the one on screen. I also answer the gift list with two gifts and the live setting with giftNums "1,10,66", so the panel has rows to lay out and the picker has known choices. The first gift has id 1, which keeps the existing check on "liveGiftId":1 in the give call's body.

In the panel, the first two gift rows, tv_total and tv_sendgift should all be on the card. Tapping ll_gift_num opens a second popup. getLatestPopupWindow then returns the picker, so I keep a separate reference to the panel's content view from before. All three count rows should be on the picker's card. Tapping the second row should close the picker, and I wait for that instead of assuming it happens in the same frame. After that, tv_gift_num should read "10", which proves the choice reaches the panel and not only that the list rendered. Sending and confirming then go through tap as well.

For the name popup, tv_ait and tv_mute should both be on its card. Because I now hold the name down twice, I move the touch sequence into a holdDown helper. On the second press I wait on popup.isShowing, which assumes the fragment reuses the same PopupWindow. That is probably true, but if the assertion times out it is the first thing to check. Tapping tv_mute opens the report dialog. Its listeners look like they are attached after it shows, since SessionHelperTest also waits for them, so I wait until btnCancel has a click listener before touching anything.

The report dialog gets the fullest check. The title tv1, the first and fourth reasons, and both buttons should sit on clContent. The title should be above the reason list, the list above both buttons, and 取消 and 确定 should not overlap. SessionHelperTest expects four reasons from the same dialog, so rows 0 and 3 cover both ends of the list. Tapping 取消 should close the dialog at once, so I assert isShowing is false directly.

What the tests should pin down: the gift controls and count choices are visible and reachable on a 360×800 screen, a picked count of 10 shows in the panel, a gift send still goes out with the first gift's id, the name popup offers both actions on its card, and the report dialog is laid out top to bottom with its buttons apart and cancel working. The class comment should describe this wider scope. I also import assertEquals, assertFalse, Dialog, TextView and RecyclerView for the new checks.